The red dot on the home screen's "More" tab never goes away. Opening the tab should count as having seen the theme and app-update reminders, so the dot clears right away and stays cleared on later launches until a newer reminder version arrives. The same should hold in teenager mode and in both the top and the bottom tab layouts.

MarkMoreTabReminderSeenCoroutine already does the right steps in order. On IO it stores the seen theme version (4) and the seen update version, using 0 when there is no update info. Back on the caller's dispatcher it sets activity.moreTabDot to false. But nothing ever runs it. Its writes also go to PreferencesHolder.prefs, and the update version comes from AppUpdateManage.getUpdateInfo(). The code that decides whether to show the dot reads prefs on IO. That code probably uses KSettings.getSharedPreferences and gets update info from AdAnalytics.currentUpdateInfo(), though I still need to confirm that. If the write side and read side use different stores or sources, the dot would come back on the next launch. So I'm moving the writes onto the same store and the same update-info source the check uses.

In HomeZyhyComposeActivity I need a helper that both tab callbacks (HomeTabContent and HomeBottomTabContent) call. It launches the coroutine in lifecycleScope when the index is the More tab: 2 in teenager mode, 4 otherwise. moreTabDot has to become internal so the coroutine can clear it. A test should check three things. Selecting More clears the dot and stores both versions. Selecting any other tab leaves the dot alone. A missing update info stores 0.